On the registration screen (InscriActivity), signing up with one field left empty, such as the phone number, should fail the same way as signing up without signing in: show the error_activity toast, save no password and hide the progress bar. Today no test covers the empty-field case.

The existing test withoutSignInSendsNothing covers one case. The login button is visible, send(a, false) submits without signing in, and the test then checks that the error_activity toast shows, that no "password" is saved in prefs, and that the progress bar is GONE. It says nothing about a user who does sign in but leaves a field blank. I want that to be rejected in the same way, so I widen the test rather than add a separate one, since the expected outcome is the same. I rename it to withoutSignInOrWithAnEmptyFieldSendsNothing.

After the first send I click login_button, clear the tel EditText and click enregistrer. The shown toast count must then be exactly 2, so the second attempt produces its own error toast, and that latest toast must again be error_activity. The existing checks on prefs and progress_bar still run last and now cover both attempts. Whether the activity's validation already rejects a blank tel still needs a look; it may need a fix to pass.